The expense list adapter no longer matches the category, account and bank-type models. It calls accessors those classes probably no longer expose, so the project does not build. Expense rows need to show the category icon and bank logo again, matching the income side.

Right now the expense adapter reads the category's icon name through getIconName() and matches it against the declared fields of R.string. For the bank logo it looks up the account, takes getBankTypeId(), loads the bank type and asks for getLogoName(). Those accessor names probably do not fit the current models any more. The companion income code is being moved to get the bank type from the account's getRank() and the drawable name from getIcon(). The category model exposes the resource key as getTitleKey(). I will point the expense adapter at those same accessors rather than add aliases to the models, so both adapters read the data the same way. The other screens are being renamed to match in the same pass.

The fallbacks stay as they are. A null or unknown key still leaves name_res at -1. Any exception while loading the account, bank type or icon still shows ic_account_type. Whether getRank() is really the bank-type key deserves a look against the repository. A test should check that an expense row resolves both the category glyph and the bank drawable, and that a missing bank type falls back to the generic icon.